The spinner adapter inside the trading search fragment stores its list of options under the name `asr`. The name says nothing about what the list holds, so the adapter is harder to read than it should be. The field and the constructor parameter should get a descriptive name. Behaviour must not change. The jobs and event search fragments carry the same adapter and should be renamed to match.

`CustomSpinnerAdapter` in `FragmenSearchTrading` keeps a `List<String>` of options in a field called `asr`, and its constructor parameter has the same name. `getCount`, `getItem` and both view methods read from it. The two view methods build a centred `TextView` and one with the `ic_arrow_down` drawable, and each sets its text from `asr.get(i)`. I don't know what `asr` is meant to stand for. The list is simply the spinner's entries, so I'll call it `items`. That is the conventional name for an adapter's backing data, and it reads naturally in `items.size()` and `items.get(i)`.

This is a pure rename. The field stays private, and the constructor signature keeps the same types and order, so callers that pass the list positionally are unaffected. Padding, text size, gravity, drawables and colour stay exactly as they are. `FragmenSearchJobs` and `FragmenSearchEvent` each define their own `CustomSpinnerAdapter` with the same `asr` field, and I'll rename those at the same time so the three stay consistent. A test adds little here. The main checks are that the project still compiles with no leftover `asr` references and that each spinner still shows its entries.